The SCORM unit view model, like the Craft unit and test view models and the unit utilities, is still built on in-house wrapper types: a home-made lazy value, a custom action subject, a local Unit entity, a collection helper and a desugared Objects class. The rest of the domain layer already speaks in terms of the shared course-unit entity, Kotlin's standard lazy and collection helpers, and RxJava 3 subjects. This mismatch forces conversions and keeps duplicate utilities alive. These view models should use the shared types directly, with no change in behaviour for learners running SCORM content.

Today ScormViewModel keeps its current unit in a field typed as app.unit.Unit. It exposes that unit through getUnit and setUnit, where setUnit also calls syncCompletionStatus. It keeps a LazyValue completion helper and three ActionSubject streams for progress, status and result. findLaunchHref walks manifest regex matches through CollectionUtils.toList. The Mode enum comes from the old base view model package, CompletionStatus is imported as a nested type of ScormUnitViewModel, and Objects comes from the j$ desugaring package. Each of these has an equivalent that the rest of the codebase already relies on, so the view model sits on types that exist mainly as duplicates.

The underlying need is consistency with the base class and the domain layer. BaseUnitViewModel's getUnit and setUnit have to agree with the shared CourseUnit entity, and that probably holds only once the base signature moves as well. So the override types here must change in step with it. In the SCORM model the CourseUnit type replaces Unit in the field, the accessor pair, saveProgress, and the lessonStatus branch where a final "completed" or "passed" status is written back onto the unit. Only the declared types differ, so the logic of those methods stays the same. Null handling also stays put: saveProgress still does nothing without a current unit.

For the subjects I am using PublishSubject.create() rather than wrapping it in a local class. The codebase already depends on RxJava 3, and a publish subject gives the same hot, no-replay semantics the action subject probably had. Subscribers in the fragment layer will need a look to confirm they do not rely on any extra method the wrapper offered. Likewise kotlin.Lazy replaces LazyValue, and CollectionsKt.toList replaces CollectionUtils.toList. java.util.Objects replaces the desugared j$ variant, which seems acceptable for the minimum API level the project targets, though that is worth confirming.

The same sweep touches the companions. CraftUnitViewModel gets CourseUnit, PublishSubject and Lazy in the same places. TestViewModel drops the dollar-named Mode import in favour of the nested BaseViewModel.LongRunningTask.Mode and switches its issues and result subjects. UnitUtils takes CourseUnit in its public helpers. There, CollectionsKt.collectionSizeOrDefault now takes an explicit default of 10, and the unmatched-branch exception becomes Kotlin's NoWhenBranchMatchedException. The server-type switch in determineUnitType changes its case label from Unit to CourseUnit, so the UnitServerType enum constant must be renamed wherever it is defined. That part is easy to miss and will not compile otherwise.

Edge cases are mostly about identity and threading. The SCORM JavaScript bridge still calls into this object from the WebView thread, and publishing onto a PublishSubject from there behaves like the old emitter only if the old one also did no thread hopping of its own, which needs a check. The lazy completion helper must still be created on first use and not eagerly.

A test should pin down a few behaviours. Setting a CourseUnit triggers the completion status sync. saveProgress with a null unit or null progress emits nothing. A "passed" lessonStatus marks the unit completed, and values pushed through progressSubject reach a subscriber that attached beforehand but not one that attached afterwards. For UnitUtils, determineUnitType should still map the document and course-unit server types through the provider branch. An unknown repeat mode should still throw.